When a user types quickly in the shop search screen, several search requests are in flight at once. Their responses can come back in any order, so an older, slower response can overwrite the list for the newer query. The list then shows shops that do not match what is typed. Only results for the latest search should ever be displayed.

Right now `search(key)` stores the key, clears the adapter data, shows the progress view and posts a JSON request through `OkHttpHelper.postJson`. Whatever `onResult` receives, it passes to `showShopInfos` when the request succeeds. Nothing ties a response to the search that issued it. A request started for "ab" that returns after the one for "abc" therefore replaces the correct list. Comparing the response against the current `key` field is tempting, but it fails when the user types a query, changes it, and types the same text again. Two requests with the same key would both look current. So I'll keep an int field that `search` increments on every call. Each request captures the value in a final local before posting. In `onResult` I return early when the captured value no longer equals the field.

Edge cases. The increment happens before the empty-key branch, so clearing the box also invalidates any pending response, and the cleared list stays cleared. The check covers only `onResult`. `onThread` still runs for stale requests, which is probably harmless, but its body needs a look. Everything runs on one callback thread, presumably the main one, so a plain int is enough. A test should fire two searches, deliver the first one's response last, and assert that the adapter holds the second search's shops.